The playoff screen selects its starting tab by raw pager numbers 0 to 4, and each playoff fragment hardcodes its own position the same way. These numbers have to agree, but nothing ties them together, so reordering or adding a round could quietly open the wrong tab. Give each round a single named position used everywhere.

Today PlayoffMainFragment compares the current date against the round boundaries (now_vs_8, now_vs_4, now_vs_2, now_vs_3, now_vs_f) and calls viewPager.setCurrentItem with a literal from 0 to 4. It also falls back to 0 in the else branch. Each subclass of PlayoffFragment sets playoff_index to the same literals: 1 for quarters, 2 for semis, 3 for third place, 4 for the final, with a base default of 0. The only link between these files is the comments saying "index 3 matches the pager position activateTab picks", which is fragile.

I'll use shared named constants in Constants for each round and reference them in both places. The numeric values must stay 0 to 4 so behaviour is unchanged. The odd condition where now_vs_8<=0 can never be true in that branch stays as is; this is only a naming cleanup. The same sweep replaces other magic numbers: source-request codes, player role ids, and the rounds pager position. Those constants must keep their current values too. A test should check that each fragment's playoff_index equals the tab setCurrentItem picks for that round's date range.